The workspaces screen has two ways to refresh the current list: the activity's own reload calls (after a focus change or date change) go through one fragment method, while pull-to-refresh goes through another. The two paths can behave differently, and that is confusing to maintain. All refresh triggers should reload the visible workspace list in the same way. The activity should also pick up its view model factory in the current style.

Right now WorkspacesActivity asks the current WorkspacesListFragment to update itself in two ways. reloadCurrentPage and the focus-handling path call reload(), while the swipe refresh listener calls refresh(). Having two entry points for what the user sees as the same thing invites drift: a fix to one path can easily miss the other, and pull-to-refresh may not reload the list the same way a programmatic reload does. I want one fragment method, reloadWorkspaces(), and every caller in the activity goes through it. That covers reloadCurrentPage, the branch where focusWorkspaceId is -1L, and the refresh listener. The fragment finding stays the same: by tag "f" plus the pager's current item, null-safe when no fragment is attached yet.

The fragment has to gain reloadWorkspaces() and lose or merge reload() and refresh(). Any other callers of those two probably need a look. Separately, the view model delegate changes from getViewModelFactory() to a viewModelFactory property, so the base activity has to expose that property. A test should check that pull-to-refresh and the programmatic reload both end in the same fragment reload, and that the refresh indicator still clears afterwards.